On the home screen, the level one friends sheet can crash the app. If a user taps to send, cancel or accept a friend request and closes the sheet before the server answers, the reply arrives with no host attached and the app dies. The reply should still clear the progress indicator and show any error, message or logout prompt on the home screen even when the sheet is already closed. Only the row update can be skipped. The corporate group sheet and the post-ride add-friend sheet have the same flaw and need the same fix.

Every ResponseListener callback in LevelOneBottomSheetDialogFragment casts getActivity() to HomeActivity on each call. This covers onSuccess, onFailure, showDialog, showErrorDialog, showInternalServerErrorDialog and logOut. A friend request runs as an asynchronous call, and the user can dismiss the sheet while it is in flight. Once the fragment is detached, getActivity() returns null, so the reply throws a NullPointerException instead of dismissing the progress bar the host is still showing. The class comment presents the cast as a hosting rule, but the actual problem is timing, not who hosts the sheet.

The obvious local fix is a null check on getActivity() in each callback. That avoids the crash but drops the reply. The host's progress bar would stay up, and an error, server-error or logout prompt would never appear. I'd rather keep the HomeActivity in a field set in onCreate, when the fragment is attached and the arguments are read anyway. Every host-facing callback then goes through that field. The class comment needs to say that the host must be HomeActivity and that replies reach it even after the sheet closes.

The only work that really needs the sheet is showSuccessDialog. It sets the status on mLevelOneFriends and asks mLevelOneFriendsAdapter to refresh the remembered position, and after a dismiss that list is gone. So I return early there when isAdded() is false. The new comment there relies on the host reloading its lists when the sheet closes. I still need to confirm that in HomeActivity, because otherwise the changed status would not show until the next load. The host call in showDialog still runs before the flag switch, so the host-side dialog appears, and flags outside 1 to 3 still leave the row alone. onCreate still reads getArguments() right after the cast, so that ordering needs no new care.

CorporateGroupBottomSheetDialogFragment needs the same field, the same guard and the same comment. AddFriendBottomSheetDialogFragment needs a RideCompleteActivity field, including for the callRiderCompleteRideAPI branch. In that sheet I also want the driver appended to the rider list only when it is missing, so that building the view again does not add it twice. For a test I'd open the sheet from HomeActivity, start a request, close the sheet, then deliver the reply. The test should check that nothing throws and that the progress bar is no longer showing, and a failure reply should still surface its message on the home screen.